The hourly forecast customization screen builds its switch rows from the hand-named model class in app.forecast.epoxy. That class does not carry the generated setters and listener typing. The controller and the builder interface should use the generated Epoxy binding model, so the option switches are built and typed the same way everywhere.

Right now HourlyCustomizationController.buildOptions creates a HourlyCustomizationSwitchBindingModel from app.forecast.epoxy for each hourly option. It gives each one an id from the hash of its conditions and wires a click listener. The builder interface types its clickListener and boundListener callbacks against that same class. With Epoxy, the usable model with the chainable setters is the generated one whose name has a trailing underscore. Referencing the base name means the listener types and the model the controller builds probably do not line up with what the builder returns. So I switch both the controller and HourlyCustomizationSwitchBindingModelBuilder to epoxy.HourlyCustomizationSwitchBindingModel_, and the builder's Javadoc follows.

I keep the id scheme keyed on option.conditions, so the id stays stable when the selection changes. The `apply` pattern also stays as it is. I still need to check the remaining callers and the package the generator emits into, since the import path changes to `epoxy`. A test should build the controller with several options and assert one switch model per option. Ids should stay the same across a selection change, and clicking should reach the listener.